When a quiz chapter ends and the user goes to the next chapter, or retakes the chapter's missed items, the new quiz screen forgets whether the quiz was started in play-direct mode and which deck selection type was used. Both settings should carry over so follow-on quizzes behave like the one that launched them.

At the end of a chapter, ActivityQuiz starts a fresh copy of itself. In the next-chapter branch it passes chapter_position plus one and is_init_external_data set to false. In the re-quiz branch it passes method, the same chapter_position, is_init_external_data false and the re_quiz_min_3_x_list items. Then it finishes the current instance. The new instance rebuilds its state only from the intent, and mIsPlayDirect and mDeckSelectType are never put into it. So the relaunched screen probably falls back to defaults for both, and the user's play-direct mode and deck type are lost after the first chapter.

The fix is to copy both fields into each relaunch intent under the keys is_play_direct and deck_select_type. I still need to check that these are the exact key names onCreate reads, since a mismatched key would quietly hand back the default again. A test should move through next-chapter and through re-quiz and confirm that both values arrive unchanged in the new activity.